The TLS/SSL settings dialog works with bare numbers. The text selectors for the TLS version and the encryption type get a literal 0 as their mode. The chosen encryption type is stored and checked as 0, 1 or 100, and nothing in the code says that these mean self-signed certificate, CA certificate and CA-signed server certificate. This makes the save and validation logic hard to read and easy to break. I want these values to read as named meanings. Stored settings and dialog behaviour must stay exactly as they are.

Today both ClassSelectorText instances in this dialog, one for TV_SSL_TLS_version and one for TV_encryptionType, are built with a literal 0 as the mode argument. When saving, a switch on classSelectorText_encryptionType.index maps index 2 to 0, index 1 to 1 and anything else to 100, and writes the result to s.encryptionType. The validation that follows branches on s.encryptionType==0, which requires filename1, filename2 and filename3 to be non-empty, and on ==1, which requires caFile to be non-empty. An empty name shows the load_save_no_valid_filename info dialog and keeps the dialog open. The comments already describe the meanings, but the code does not, and the same numbers appear in several places that have to agree.

My plan is to use ClassSelectorText.MODE_CHANGE_TEXT for the mode argument. I will also use ENCRYPTION_TYPE_SELF_SIGNED_CERTIFICATE, ENCRYPTION_TYPE_CA_CERTIFICATE and ENCRYPTION_TYPE_CA_SIGNED_SERVER_CERTIFICATE in the save switch and in both validation branches. The values these constants hold must stay 0, 1 and 100, because s.encryptionType is probably persisted and read elsewhere. I still need to confirm that MODE_CHANGE_TEXT equals 0 in ClassSelectorText. I also need to check where the encryption-type constants live and that they resolve unqualified here, either as fields of this class or through a static import. In the same spirit, the Modbus function and register-format lists elsewhere move to ModbusUtil constants.

I am not changing the mapping. The save switch must stay the inverse of the switch that picks encryptionIndex, so that reopening the dialog selects the saved type. That earlier switch probably compares the same raw values too, and it should use the same names so the pair stays in sync. The default branch still maps any unexpected index to the CA-signed server certificate value.

A test should check the round trip for each encryption index: index 2 gives 0, index 1 gives 1, and index 0 gives 100, and each stored value reopens at the same index. It should also check that self-signed mode still rejects any empty filename out of the three, and that CA mode still rejects an empty caFile.